Some fields in the web page screens have names that read like yes/no flags but actually hold text. In the web link activity, the loaded address and the page title are called `isurl` and `istitle`. In the About screen, the selected page Id is called `isID`. Anyone reading the title-placeholder logic or the share and open-in-browser calls can easily take these for booleans. I want names that say what each field holds: the page URL, the page title and the page Id. Behaviour, intent extra keys and everything callers pass in must stay exactly as they are.

Today `WebUrlActivity` keeps two string fields, `isurl` and `istitle`. `isurl` is taken from the "weburl" intent extra and then feeds three things: `webUs.loadUrl`, the fallback `ACTION_VIEW` intent when opening in a browser, and the `ShareUtils.newinstance(...)` calls. `istitle` starts as the placeholder "网页链接" and is replaced by the "webtitle" extra when that extra is non-empty. Inside the anonymous `WebChromeClient`, the first non-empty page title overwrites it, but only while it still equals the placeholder, and `webtitle` is then updated on the UI thread. `AboutActivity` has `isID`, read from the "Id" extra. It picks one of four titles for "1", "2", "5" and "6" and builds `Constans.guangyuURL + "?Id=" + isID`.

The problem is purely one of naming. The "is" prefix is the usual convention for booleans, so `istitle.equals("网页链接")` or `isID != null` read oddly. A reader could assume a flag is being tested. I'm renaming to `pageUrl`, `pageTitle` and `pageId`. These describe the content and fit both activities.

I'm keeping these as fields rather than reshaping them into locals or accessors. `pageTitle` is written from the chrome client callback and read again in `onClick` and in `onRequestPermissionsResult`. `pageUrl` is read in `onCreate`-time setup and later in click handling. Both need activity-level lifetime. The same goes for `pageId` in `AboutActivity`, which is assigned in `abouttUI` and then used further down that flow. I'm also leaving alone the other names that are odd in their own way, such as `webUs`, `webtitle` and `abouttUI`. Folding them in would widen the change without helping the specific confusion. The intent extra keys ("weburl", "webtitle", "Id", "sharepic", "subtitle") must not change, because other screens probably pass them in. Only the Java identifiers move.

The edge to watch is the anonymous inner class. It both reads and assigns the title field, so the assignment, the placeholder comparison and the `setText` inside the `Runnable` all have to switch to `pageTitle` together. The placeholder literal "网页链接" appears twice, once as the initial value and once in the comparison. Both must keep the exact same text, or the "replace only the placeholder" rule silently breaks. The existing comment describing that rule stays accurate as written. The same applies to the comment in `AboutActivity` about which Ids load `guangyuURL`.

Beyond the two activities, I still need to search the project for any other reference to these fields, such as a subclass or reflection. They're private, so that's probably none. I also need to check that no other class declares a `pageUrl` or `pageTitle` that would now shadow or clash. In `AboutActivity` every branch uses `this.isID` in the URL concatenation, and each of those must become `this.pageId` so the query string is unchanged.

For verification, the main check is that both files compile and that behaviour is identical. Opening the web activity with and without a "webtitle" extra should show the passed title or the first page title respectively. The share action should still pass the subtitle (or the title), then the title, then the URL, in that order, both from the click path and after the storage permission is granted. Opening About with each of "1", "2", "5" and "6" should show the matching title and load `guangyuURL` with that Id.